The product list adapter no longer fits the banner slider and the ad SDK manager it calls: it uses their old entry points for lifecycle attach/detach and for setting the user id. The list must keep the slider's lifecycle pairing and the search-result ad tagging working.

Today the adapter binds a DCPHolder by setting dcpViewData and calling attachLifecycle(lifecycleRegistry) on bannerSliderView. In onViewRecycled it calls detachLifecycle with the same registry, so a recycled slider stops following the lifecycle, as the comment there says. The slider's API now names this pair onAttached and onDetached, taking the same registry. I only swap the calls and keep the bind/recycle symmetry exactly as it is. Other places that call the old names still need a look.

For SrpAdHolder, the code assigns MivetraManager.getInstance().userId = "SearchResultAd" as a Kotlin property. That form probably no longer resolves, maybe because the getter went away and only a setter is left. So I call setUserId("SearchResultAd") with the same value. A test should pin three things. Binding a DCPHolder attaches the slider to lifecycleRegistry. Recycling it detaches the slider from that registry. Binding an SrpAdHolder sets the user id to "SearchResultAd".